The item-specificity change stream stays silent when the table holds no rows, so anything that reacts to those changes misses the first load and any wipe of the table. It should emit on every table change, including while the table is empty.

Right now `getChanges()` in `ItemSpecificityDao` is a single-value `Flowable<Int>` over `SELECT isActive`. It reads only the first row's value and exists purely to signal changes. With a single-value return type, Room probably emits nothing when the query finds no rows. So an empty table, such as a restaurant with no specificities or the state right after `deleteSpecificities` removes the last rows, never produces a tick. Downstream streams that combine with it then hang. That fits the new test helpers that wait until the current order belongs to the entered restaurant.

Returning `Flowable<List<Int>>` makes Room emit a list on every invalidation, an empty one when there are no rows. I prefer this to making the single value nullable, because the list form carries no meaning beyond "something changed." The return type changes, so every caller of `getChanges()` still needs a look: anything that maps or compares the `Int` has to treat the emission as a bare signal. A test should enter a restaurant whose specificity table is empty and confirm that the dependent order or presentation streams still emit.